The load-more footer for our swipe-to-load lists implements its trigger interfaces and callbacks under names that say nothing: interfaces `e` and `g`, and methods `a()`, `b()`, `c()`, `d()`, `e()`, plus a second `a(int, boolean, boolean)`. A reader cannot tell which callback is "prepare", "release" or "reset" without tracing the layout. The header view and the refresh/load-more listeners elsewhere have the same problem. The footer should implement the swipe library's load-more and general trigger contracts under their readable names, with each callback named for its lifecycle step. Behaviour must not change. This matters because it makes the footer's state handling reviewable.

Today the footer class extends RelativeLayout and implements `com.aspsine.swipetoloadlayout.e` and `com.aspsine.swipetoloadlayout.g`. Its callbacks are opaque. `a()` shows the progress bar and clears the arrow animation, so it is the load-more start. `b()` sets the "before load" text and shows the arrow, so it is prepare. The overloaded `a(int y, boolean finishInit, boolean isComplete)` is the move callback that flips the arrow. `c()` is release. `d()` is complete, and it resets `mArrowFlipped`. `e()` is reset, and its comment even says "Same reset as d()". The names are unclear, and two methods share the name `a`, which makes the wrong one easy to edit. I want the footer to implement `SwipeLoadMoreTrigger` and `SwipeTrigger` and to name the methods `onLoadMore`, `onPrepare`, `onMove`, `onRelease`, `onComplete` and `onReset`.

I am renaming in place rather than wrapping the old methods in new ones. Keeping both sets would leave two ways to call the same state change, and the `@Override` annotations would stop catching mismatches. Plain renames keep every method body as it is, so the arrow-flip logic, the `finishInit` guard and the visibility choices stay the same. The comment in the reset method that points at `d()` has to say `onComplete()`, or it will refer to something that no longer exists.

This only works if the swipe library types resolve under the descriptive names across the project. The header view needs the same treatment: `SwipeRefreshTrigger` plus `SwipeTrigger`, and its comments about prepare, release and reset need updating. Fragments and activities that implement `b_2`/`c_2` with `f_()`/`m_()` need to move to `OnLoadMoreListener`/`OnRefreshListener` with `onLoadMore()`/`onRefresh()`. The ButterKnife bindings probably need the same kind of cleanup. A check should pin down that the project compiles with every `@Override` matching. It should also confirm the layout still drives the footer through prepare, move, release, complete and reset, with the arrow unflipped after complete or reset.